The Robolectric screen tests drive the app through two helper objects with overlapping vocabularies. Generic steps like starting the fake backend, logging in to the main screen, tapping a row by its text, following to the next started screen, collecting views of a type, and finishing a test all sit in the chat-specific `ChatSteps`, while `AppDriver` already covers typing, settling, dialogs and some tapping. Tests end up mixing both for the same kind of action. I want every generic step to come from `AppDriver`, leaving only truly chat-specific steps in `ChatSteps`, so tests read consistently. No test assertions should change.

This test's `setUp` starts the backend with `ChatSteps.start()`, logs in with `ChatSteps.loginToMain()`, taps "咨询管理" with `ChatSteps.tapRow` and picks up the started screen with `ChatSteps.next`. The test bodies switch between the two helpers line by line. `ChatSteps.views` finds TextViews right next to `AppDriver.texts`, `AppDriver.settle` and `AppDriver.openDialog()`. Nothing here is about chat. It is ordinary screen driving that happens to live in the chat helper, probably because the chat tests came first and these suites reused it.

The real cost is that one kind of action has two names. `PatientCommentTest` already taps a dialog button with `AppDriver.tap` a few lines after tapping a phone number with `ChatSteps.tapRow`. A reader can't tell whether those behave differently. So I'm moving the generic steps onto `AppDriver`: `startBackend`, `loginToMain`, `tap`, `follow`, `views`, `leave` and `leaveAll`. I'll switch this file, `PatientCommentTest`, `MessageCardsTest`, `CommonWordsTest` and the other suites over together.

`ChatSteps.openChat` stays, because opening a named conversation really is chat-specific, and `MessageCardsTest` keeps using it. That means `ChatSteps` survives, slimmed down, instead of being folded away completely. Here the `ChatSteps` import goes, since nothing in this file needs it any more.

I'm not keeping `tapRow` as a second entry point beside `tap`. `AppDriver.tap` already exists and already reaches into an open dialog ("拨打" in `PatientCommentTest`). That matters here, because ending a consultation taps "患者长时间未回复" and "确定" inside a dialog. I still need to check that `tap` finds the same views `tapRow` did in every spot. That covers the tab label "已完成", the row buttons "结束问诊" and "进入问诊", and text with embedded spaces like "解答清晰  2". If `tapRow` matched differently, for example by trimming or by clicking the enclosing row, `tap` has to match that or a test will click the wrong thing.

Teardown was a one-line `ChatSteps.finish(backend)`. I'm writing it out as `AppDriver.leaveAll()` followed by `backend.stop()`, and the order matters. Screens should be finished before the server goes away, so that any request fired during teardown doesn't hit a dead socket and fail the next test. Timing helpers need the same care. Where other suites used `ChatSteps.passTime`, the replacement is `AppDriver.settle` with an explicit duration. I should confirm each duration still covers what the old call covered, especially the load-more wait in `PatientCommentTest`. This file has no `passTime` call, so it only swaps calls one-for-one.

For verification, the existing assertions are the spec, and none of them change. The evaluation test must still reach `EvaluateDetailsActivity` and see exactly "回复及时" and "解答清晰" selected. Ending a waiting consultation must still toast "结束成功" and leave C001 at status "4". Entering a consultation must still land on `ConversationActivity` headed "王建国", "在线咨询". If the whole set passes, including when run back to back, the merged helper behaves the same, and the new teardown leaves no screens or server behind.